The converter class keeps a String field, sxx, whose only use is as a scratch buffer for each outcome line written to the .shd file. The class Javadoc even claims its value carries over between opens, which is misleading. I'd like the dead state gone and the comment corrected, so that readers don't hunt for cross-call meaning that doesn't exist. While in there, the stray double semicolon on the "Unable to open a .shd file" message should go.

Right now sxx is an instance field, initialised to an empty string. The Javadoc groups it with lastix and shdName as state that persists from one open to the next. In the code I'm touching, it is only ever assigned a freshly built message right before shdFile.write(sxx), in three places: the "Header File written" line, the "Unable to write header File" line, and the "Unable to convert file" line. None of those spots reads the value back afterwards. I'd still grep the rest of the class to confirm nothing else reads sxx before deleting it. If nothing does, the field is just an awkward temporary.

I'll pass each string straight to shdFile.write and drop the field. I'll also drop sxx from the comment, so it only describes lastix and shdName. I prefer this to turning sxx into a local variable, because a local adds nothing when each message is used exactly once. The written text, including the CRLF endings the comment insists on, must stay byte-identical. The existing catch blocks around each write remain as they are. The double semicolon is purely cosmetic. Any check should simply confirm that the .shd output is unchanged for the success, header-failure and conversion-failure paths.